Tapping the floating button on the camera screen records the tap, but the link it advertises does not reliably open. It should behave like a notice or push link: open a web page, open a sticker category in the app, or launch another app (falling back to its store page when that app is missing). A close link should do nothing. Also, a new recording thumbnail should appear, and the first-run tutorial start, as soon as the thumbnail is set.

Both floating-button click handlers in CameraFragment, the icon and the second clickable view, pass floatingItem's linkType, link, msgId and marketUrl to EventLogger.logEvent. That is a logging call, so the link itself is probably never acted on. EventLogger is being rebuilt as a link runner. runLinkAction takes the same arguments: the event name, the link type as an int via toInt with 0 as the default, the link, the message id and the market URL. It handles action://close, action://category/<id>, ordinary URIs through ACTION_VIEW, and bare package names under LINK_TYPE_APP. So each handler only needs to switch calls. The existing floatingItem != null guard stays. A non-numeric linkType still falls back to the web type through toInt. A category link only works if the hosting activity implements EventLogger.CategoryOpener, so I need to check the main activity; otherwise runLinkAction just returns false.

setThumbnail currently hands its Runnable to setShutterModeListenerRunnable. The name is unclear, but it probably stores or defers the runnable instead of running it when the thumbnail arrives. The work there touches views: it recycles the old bitmap, sets videoThumbnail, and may call showTutorial. So runOnUiThread is the right fit. It runs the update on the main thread, at once when already there and posted to it otherwise, whichever thread delivers the bitmap.

The tutorial check moves to the first-execution accessors on AppPreferences. Their names must match the preferences class, so that class needs a look. EventLoggerTest pins down link parsing. A fragment-level test should check that a floating click with a category link reaches openCategory.